The main activity no longer compiles against the fragments it drives. The events list fragment and the review fragment have had their members renamed, but the activity still calls the old events-reload method and writes the old review flag. It needs to use the current names so the build succeeds and behaviour stays the same.

The activity reaches into two fragments. In one branch of a switch, case 2, it looks up the "events" fragment, casts it to ItemListFragment2 and calls reloadEvents(). Elsewhere it sets the reviewShown field of the ReviewFragment held in baseFragment. It sets that field in two places: once at startup from prefs.getBoolean("prompt", true), and once after the settings result from the local shown value. Both members have been renamed in their own classes during the wider cleanup, which also touches the dialog packages and methods such as setArguments and onCreateDialog. The new names are probably reloadItems() on the list fragment and changed on ReviewFragment, but I still need to confirm both.

The fix is a plain rename at the three call sites, with no change in meaning. I won't add compatibility aliases in the fragments, because that keeps two names for one thing. The values assigned, the "prompt" default of true, and the keep-screen-on and recreate-on-theme-change logic all stay as they are. A compile check is the main test. It should also confirm that the "events" page still refreshes in case 2, and that the review flag still follows the "prompt" preference.